The column handling in ControllerView uses generic local names (str, str1, str2) that hide what the values are: one is the preference key for the controller columns, and the others are the column names swapped when a column is moved. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In ControllerView, the code that loads the columns fetches the "ControllerColumns" resource text into a local called str. It then passes that to PreferencesAnalysis.getParameters along with VxVmCommon.vup. The column-moved handler reads two entries of vColumns into str1 and str2 and writes each back at the other's index, so the entries are swapped. It does this only when both from and to are less than vColumns.size() and differ, and it then sets bChange. The names tell a reader nothing. I'll rename str to prefKey, str1 to fromName and str2 to toName, since those describe the roles.

This is a pure rename. The bounds check, the from != to branch, the swap-not-shift semantics and the flag handling all stay untouched, and the existing comments already describe that behaviour. The same pattern appears in DCLVolumeView, which gets the same names so the views stay consistent. Each rename is local to its method, so nothing outside needs to change. A test of the move handler can pin the behaviour. Moving index 0 to 2 in [A, B, C] should give [C, B, A] and set bChange. An out-of-range index should leave vColumns unchanged.